The test for reopening a past assessment from the history list checks only that the self-assessment records button is hidden. Nothing covers how the item pages look when the stored assessment has no deduction reason. We want the test to show that such an item still displays its deduction count, with an empty reason field.

Right now the test taps row SeqId 313 in the history list and waits for the ViewPager adapter. Then it asserts that bt_viewpager_selfassess_records is not visible, and it stops there. The case where the assessment's Reason field is blank is never exercised. That is an easy input for the detail pages to choke on, for example by crashing or showing leftover text. I'll blank the Reason on the fake server's "assess" record for SeqId 313 before the tap, so the detail screen loads that data.

To check a page, I move the pager to item 1 and then item 2, and let the app idle. After that the first three pages are probably built, and child 1 should be the second item (项目二). I'm inferring that child order, so I'll write it in a comment. On that page the assertions are that tv_viewpager_selfassess_deductCondition reads "2" and tv_viewpager_selfassess_deductReason reads "". This pins down that the count still renders and the reason field is empty. No production code needs to change for this.